The main class has collected leftovers that make it harder to read and maintain. The key-file lookup builds its own copy of the folder path instead of using the one already held in `basePath`, so the two can drift apart if the location ever changes. Several methods keep values that are computed and never used, such as a number formatter, a length counter and `html` copies of `geruest`, plus a null check that can no longer be true. I want this tidied so each path and value has one source, with no change in behaviour.

Today `loadKeyFiles` builds a local `keyPath` from "DATEN", "Ford" and "FSA" joined with `File.separatorChar`, and its own comment says this is the same folder as `basePath`. Both `listFiles` calls, for the `.key` and `.x509` filters, run against that local copy. So the folder is defined twice. If someone moves the data folder and updates only `basePath`, the key lookup would quietly keep pointing at the old place, and the null-from-`listFiles` case would then show up as an exception from the length checks rather than as a wrong path. I want to drop `keyPath` and list directly from `basePath`. Before I rely on that, I still need to confirm that `basePath` is a `File` that resolves to the same relative folder. The comment says it does, and `basePath` is probably built from the same parts, but I'll check its declaration.

In the method that calls `client.list(vin)`, the client is declared before the try block but is only used inside it, so I'll declare it where it is created. Just after the call, a null result is already replaced with an empty `FSA` array, which means the later `list != null && list.length != 0` test can never see null. Dropping the null part leaves the same logic, and the length test alone is enough.

The part that builds the COBOL reply has a `DecimalFormat("00000")` that is never used, and an `int length` that is set in both the success and error branches but never read. The comment in that code even says the unpadded length is not passed on to COBOL. Removing both, along with the `DecimalFormat` import, does not touch the padding to `messageLength`, the payload format, or what gets handed over. I'll leave the comment that describes the `code|description` payload, since it is still accurate.

The three dialog methods all follow the same pattern: they declare `String html = ""`, assign `html = geruest` after `MessageFormat.format`, and then pass `html` to `setText`. In `showNewFSA` both branches assign it, so `html` is always just `geruest`. Passing `geruest` directly removes a variable that adds nothing. In the error dialog, `Writer trace` is declared and then assigned on the next line, and I'll merge those into one statement. In `readHtmlFile`, `html` either takes `buf.toString()` just before returning or stays at `""` when the catch path runs. Returning `buf.toString()` inside the try block and `""` after the catch keeps both results exactly the same. I am deliberately leaving the empty catch blocks and the reader handling as they are, because changing how errors surface is a different task.

The one edge case I need to think about is the key folder. When it is missing or unreadable, `listFiles` returns null, and the existing comment warns that the length checks would then throw. That risk stays the same after the switch, because only the `File` the listing runs against changes. It will change behaviour only if `basePath` turns out to differ from "DATEN/Ford/FSA". This is the one point where this is more than a pure cleanup, so it is worth checking.

For tests, the useful ones check that nothing changed. Key lookup should still find exactly one `.key` and one `.x509` in the data folder. A null or empty list from `client.list` should still give the "no FSA" outcome and an all-space payload of `messageLength`. A non-empty list should still produce the `A1|Text1|B2|Text2` form padded to length. `readHtmlFile` should return the resource content, and `""` for a missing resource.